Several activities hook up the main menu through a method whose name has nothing to do with what it does. TransitMainActivity calls it showNotice, and the other screens use names like requestPermissions, checkForUpdate or launchStartScreen. Readers are misled about what onCreate actually runs. The methods should have one consistent, accurate name.

In TransitMainActivity, showNotice only creates a MainMenuController and calls bind on the activity context with 0. It shows no notice at all. The sibling activities have the same one-line helper under equally misleading names: requestPermissions in FindActivity, checkForUpdate in NavigationActivity and launchStartScreen in WalkActivity. Someone reading the onCreate sequence would expect a notice dialog, a permission prompt or an update check, and none of them happens. I'm renaming all of them to bindMainMenu so the name states what the method does and matches across screens.

This is a rename only, so the call order stays as it is. In TransitMainActivity, bindMainMenu still runs after initViews and before setupPanel. The Javadoc on the setup method lists the methods that need context and realm set first, so it has to change with the rename. WalkActivity's comments about activityContext ordering need the same update. NavigationActivity's comment naming checkForUpdate is probably worth updating too. The methods are public, so I still need to search for callers outside these classes. No behavioural test is needed beyond the code compiling and the menu still binding on each screen.